DebouncedClickModifier types its dismiss callback and its own supertype with the unclear aliases a_2 and q_2 from the ak package, so its role as a composable modifier factory is hard to see. It should use Kotlin's standard function types, matching the surrounding page classes.

At present DebouncedClickModifier takes onDismiss as a_2<Unit> and implements q_2<Modifier, Composer?, Int, Modifier>. Its invoke(modifier, composer, changed) override only makes sense if q_2 is a three-argument function type and a_2 a no-argument one, but the names give no hint of that. The related classes here, DebouncedDismiss and DebouncedOrderNavigation, need the same treatment. They share this package, take an a_2<Unit> callback and implement a_2<Unit>. I am switching the whole package to kotlin.Function0 and kotlin.Function3 at once so the types stay consistent across files.

I keep the type arguments exactly as they are: Unit for the callback, and Modifier, Composer?, Int returning Modifier for the factory. Then invoke's signature and body need no edits. Callers that pass lambdas or the Function0<Unit> objects from the sibling classes should still compile. I still need to check the remaining places that use ak.a_2 or ak.q_2 in other files. A compile of the module is the real test, and a small check could confirm that an instance is usable where a Function3 modifier factory is expected.